The AppFrontRequest method that attaches an affiliate code is named as if it opens a POST connection. In fact it only adds the X-Reco-Affiliate header. Callers across the app, including StoreTrackFragment's music detail fetches, are misled by the name. It should get a name that says what it does, with every caller and reference updated.

In StoreTrackFragment, the two background paths that build a MusicDetailRequest for a musicId call openPostConnection(getScreenId()) before handing the request to AppFrontApiHelper.request. In AppFrontRequest, that final method just calls addHeader("X-Reco-Affiliate", affiliate), and its own comment says no connection is made there. So the name is wrong. A reader could easily believe the request goes out at that call, or that the method is what makes it a POST. I am renaming the method to addAffiliate rather than adding a forwarding alias, because an alias would leave the misleading name available. Behaviour stays the same: the same header and the same value, still set before the request is executed.

Because the method is final and public, every caller has to move with it. That covers the other fragments and activities, the purchase classes, DownloadTask, KsdLoader, the setters in KpiRequest, CloudRightsRequest and MusicDetailRequest, and the constructor in TokenRequest. The comment in StoreListRequest that names the method should change too. I still need to search for any remaining references. A test should check that addAffiliate sets the X-Reco-Affiliate header to the value passed in.